In the diagnostic report screen, the local that holds the count of health-flag descriptions is called `dtlSize`. That name is unclear and reads like a typo of `dtcList.size`, so the fault-count arithmetic is easy to misread. I want a descriptive name for it, with behaviour unchanged.

Before the DTC loop, `descriptionList.size` is stored in `dtlSize`. The comment says this happens before the loop appends code messages, so the value counts only the health-flag entries. After the loop, the label becomes "Fault (" plus that count plus `dtcList.size`. In the comment's example, 2 flags and 3 DTCs show "Fault (5)" even though the list has 3 rows. `dtlSize` sits right beside `dtcList.size` and `dtcListSize`, and it looks like a slip on one of them. A reader could easily think a DTC count is being added twice.

I'm renaming it `flagDescriptionCount`, which says what it holds. It appears in only two places in the method: the capture and the final label, and both change together. I'm not replacing it with a fresh `descriptionList.size` at the label, because by then the loop has added messages and the total would change. This is a pure rename, so any existing test of the label count should pass unchanged.